In UiSupport, some local variable names don't describe what they hold. In withState, the two corner points converted to root coordinates are called glyphCoords and shadowCoords. In the byte-scanning loop, the low byte is called b4. These names mislead anyone reading the code. Rename them to say what the values are, without changing behaviour.

withState gets bounds from CoordinateBounds.bounds(state, true). It maps the top-left corner through state.toRoot, then packs right and bottom with packFloats and maps that through toRoot as well. It then unpacks each long into two floats, taking the high 32 bits first and the low 32 bits second, to build a Rect. The two results are really the root-space top-left and bottom-right corners. Calling them glyphCoords and shadowCoords suggests something about glyphs and shadows, which this code does not involve. I will rename them rootTopLeft and rootBottomRight. In the scanning loop, b4 holds v and 255, the last byte of the value. If it is zero, position advances by 3. lastByte says that directly.

This is a pure rename of locals. No signatures change, and no callers or other files need updating. The bit shifts, the argument order into Rect and the zero check all stay exactly as they are. Existing tests of withState and of the scanner should keep passing unchanged. A useful test would pin down that the Rect fields match the root-mapped corners.